The general info screen's view model never shows what its network calls do. Loading states and vehicle types, adding or editing driver details, checking and verifying documents, sign-in, profile setup and the sign-up token callbacks all go through lowercase helper functions. Each one has to be traced separately before its request or response handling can be read, reviewed or tested. Each call's request and response handling should be a named, documented unit that the view model builds directly. Loading the licence-issuing states again, for example on resume, must not leave the list out of step with the dropdown.

Right now GeneralInfoVM builds almost everything through helper functions. The lazy generalInfoModel comes from generalInfoModelInitializer(), and drivingLicenseIssueStateAdapter comes from drivingLicenseIssueStateAdapterInitializer(). Every repository.makeCall or makeCallZDS receives the result of statesProcessor, vehicleProcessor, addDriverDetailProcessor, editDriverDetailProcessor, checkDocumentDetailProcessor, verifyDetailsProcessor, signInProcessor or one of the profile setup and edit helpers. The Firebase token path gets signUpTokenCallback or signUpOnlyForRmpTokenCallback. None of these names says what the processor sends or what it does with the reply, so reading the view model tells you nothing about the sign-up flow.

I'll give each call its own class in the generalInfo package and construct it directly at the call site. The ZDS calls get processors that implement ApiProcessorZDS, and sign-in gets one that implements ApiProcessor. Each class has a short doc comment. The two initializers become plain GeneralInfoModel() and CustomSearchableDropdownAdapter() constructor calls, since they add nothing. I also considered inlining anonymous objects in the view model, which the existing makeCall signature would allow. I'm not doing that because it would make the view model much larger and mix navigation and preference writes into it. Separate classes can be created in a test with a fake GeneralInfoVM and a stub response. Each constructor takes the same arguments the matching helper took, so no call site has to change shape.

Behaviour has to stay as it is, plus one deliberate fix. AddDriverDetailProcessor stores the response id as "fid" and then navigates to uploadDocumentsOptions, and only on a successful response. EditDriverDetailProcessor only navigates. SignInProcessor posts phone, "+971", "driver" and "ANDROID". It keeps the previous auth when the token is null, saves AUTH and LOGIN_DATA, and navigates only when goto is true. StatesProcessor clears drivingLicenseIssueStateList before adding the new content. The state list is matched by index against the adapter's selectedPosition, so a second load on resume must not append duplicates. I still need to check whether the current statesProcessor already clears the list or whether this fixes real drift.

CheckDocumentDetailProcessor needs the most care. It returns early when employee_info is missing. It splits the name on a space and sets lastName only when there is more than one part. It takes the first email address and matches licence_city against the loaded states without regard to case. That match only finds something if getStates has already filled the list, so ordering between the two calls matters and I shouldn't change when they're triggered. The ZDS processors read "auth_zds" with a non-null assertion, and I'm keeping that assertion as it is.

Outside this file, the old helper functions have to be deleted wherever they live. VehicleTypeProcessor, VerifyDetailsProcessor, HitSignUpApiLambda, HitSignUpApiOnlyForRmpLambda, ProfileSetupApi, ProfileSetupApiOnlyRmp and ProfileEditApi must exist with matching constructors. The new classes reach into the view model for preferenceFile, dataStore, auth, generalInfoModel, addItemsInDrivingLicenseIssueStateAdapter and setValueForDrivingLicense. Those probably need to stay non-private, which I'll confirm. Other callers that pass a data store by a parameter name also need a look so the names line up.

Tests should cover several cases. Calling StatesProcessor.onResponse twice with the same content leaves the list length unchanged. CheckDocumentDetailProcessor with a single-word name sets only firstName, and it selects the matching state index regardless of case. AddDriverDetailProcessor writes "fid" only on success. SignInProcessor navigates only when goto is set, and it keeps the old auth when the response token is null.